The author-coloring code in SubmissionViewHolder casts the submission to RedditObject before asking GenericRedditOps for its distinguished status. The cast is redundant noise that also drags in an extra import. Clean it up so the call reads directly on the item, with admin/moderator coloring unchanged.

When binding a submission, the holder picks the author's text color from its distinguished status: admin gets color_admin, moderator gets its own color, and everyone else keeps the themed primary text color. To get the status it calls GenericRedditOps.distinguishedStatus with the item explicitly cast to RedditObject. The item is a Submission, which probably already satisfies the parameter type of distinguishedStatus, so the cast adds nothing. It is also the only reason the RedditObject import exists here.

I'll pass item straight through and drop the import. I'm not going to add a Submission-specific overload. That would only matter if overload resolution changed, and I still need to confirm that no distinguishedStatus overload would now be chosen over the RedditObject one. The color branches stay exactly as they are. A test should pin down that admin, moderator and ordinary posts still resolve to their respective author colors.